The generated-style view binding classes in the app.databinding2 package, including the QR login screen binding, are written against a base API with short, unclear names: a g0.g component type, g0.y_2.m for mapping views, and overrides called e, i, k, n, t and p. That makes them hard to read and keeps them apart from the androidx data binding library the rest of the app expects. They should use the standard androidx data binding API with its usual method names, behave exactly as they do now, and answer the library's variable-setting call.

Today QrLoginBinding takes a g0.g component and maps its root through g0.y_2.m with 21 slots: the root plus 20 mapped views. It passes 13 of them to the CameraBinding base constructor, clears the root tag, and then calls t(root) and k(). k() sets mDirtyFlags to 0x2 and calls p(). i() reports pending work while the flags are non-zero, e() only zeroes them, and n(localFieldId, fieldId, object) always returns false. From how they are used, these short names probably match setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Nothing in the class says so, which is why it is hard to maintain.

I plan to move the class onto androidx's DataBindingComponent and the inherited mapBindings, and to rename each override to its standard name. onFieldChange also takes its arguments in a new order, with the Object before fieldId. The other option is to keep the short names and add comments, but that still leaves the classes tied to a base that is not the library's. The same rename has to happen in TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding. CameraBinding and the other intermediate bases probably need to extend ViewDataBinding and accept a DataBindingComponent too, and that still needs a look. Since no class binds any variables, each one gets a setVariable that returns false, which is probably required once they sit on the library base.

Behaviour must not move. The slot count stays at 21, the cast at each index stays the same, and the 13-argument super call keeps its order. Dirty-flag values stay per class, 0x2 here and 1 in the others. onFieldChange still returns false for every field, including the explicit case 0. The comment in invalidateAll that names the old methods should switch to the new names so it keeps making sense.

A test should inflate the QR login layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. Each base field holds the view for its mapped id. setVariable returns false for any id. The same check is worth repeating for the smaller bindings, with ProfileBinding's deliberately crossed name and description slots kept as they are.